The bottom sheet content composable, and the screen code around it, calls the composer through single-letter methods such as D, N, E, z, G, B, u, r, m, w, C, f, F, M, K and y. Its imports point at unclear runtime classes like ComposeError and SlotTable. Nobody can tell which call starts a group, reads a remembered slot or creates a node without tracing every call. This makes the sheet's loading, theming and binding logic hard to review or change safely. The calls and types should use the standard Compose runtime names, and rendering and recomposition behaviour must stay exactly the same.

Right now the invoke method of BottomSheetContent gates all its work on composer.D(intValue & 0x1, (intValue & 0x11) != 0x10) and falls back to composer.y() otherwise. Inside, it opens one of two keyed groups depending on state.loading, with N(-733863434) or N(-1277796914), and closes them with a single E(). It reads the palette through z(AppColorsLocal.localColors), builds a Column layout node through u, r, m, w or C and the setters, then closes it with K(). In between it remembers an inflater function and a BindingAction keyed on M(state) and M(onDismiss), comparing f() against Composer.a_2.a. The logic is sound. The problem is that every runtime call is an unclear letter, so the structure only shows up through the comments.

The plan is to map each call to the Compose Composer API it corresponds to. D becomes shouldExecute, N and E become startReplaceGroup and endReplaceGroup, and z becomes consume. G and B become getCompoundKeyHash and getCurrentCompositionLocalMap. u, r, m, w, C and K become getApplier, startReusableNode, getInserting, createNode, useNode and endNode. f and F become rememberedValue and updateRememberedValue, M becomes changed, and y becomes skipToGroupEnd. The imports follow: ComposeError's invalidApplier moves to androidx.compose.runtime.ComposablesKt, and the SlotTable type of the local-map variable becomes CompositionLocalMap. The sibling files (ScreenContent, ScreenContentLambda, CartScreenContent) get the same treatment, which keeps the naming consistent across the screens.

One mapping needs care. The old D took the int flag first and the boolean second, but shouldExecute takes the boolean first, then the flag. So I swap the arguments rather than just renaming, keeping (intValue & 0x11) != 0x10 as the boolean and intValue & 0x1 as the int. The other calls keep their argument order. The empty sentinel also changes shape. Composer.a_2.a becomes Composer.Companion.getEmpty(), typed as Object, and the identity comparisons value == composerCompanion stay as they are.

I could leave the letters and rely on comments, but the comments already drift. Several of them still talk about r(), u(), m(), f(), E() and M by letter, and they describe behaviour that the real names now make obvious. I'll probably trim or reword those comments in a later pass. In this pass I stick to the calls and types so that the rename stays mechanical and easy to check. Wrapping the letters in local helper methods would add a layer without fixing the readability of the shared runtime calls.

Some points have to keep working exactly as before. The shared endReplaceGroup after the if/else still has to close whichever replace group was opened. The invalidApplier call is still followed by throw null, so startReusableNode is never reached without an applier. The key-hash check still reads rememberedValue() and reapplies the hash when inserting or when the stored value differs. BindingAction is still rebuilt when either changed(state) or changed(onDismiss) is true, or when the slot is empty. The inflater function is still stored once. ComposerSetter, ComposeUiNodeSetters, ColumnLayoutComposable.applyKeyHash and BottomSheetBinding.bind keep their current names. Other files that call the old letters or import the old runtime classes will need the same update. I still need to check that nothing else depends on SlotTable being the local-map type.

A test should pin down the behaviour rather than the names. With state.loading true, the transparent loading background renders, and with it false, it does not. The column background uses the primaryContentColor supplied through the local palette. Recomposing with the same state and onDismiss reuses the remembered BindingAction, while a new state or a new onDismiss produces a fresh one. When the skip flags say nothing changed, the body is skipped.